When a player opens a cooking station or the cutting board, the client should first receive the server's recipe list and only then the station's state. That way the station screen can show and match recipes correctly, on both Fabric and NeoForge.

Today the NeoForge station scenario expects the opening sequence "used: SUCCESS, sent StateSync, Opened". So the only packet recorded on opening is the state sync, and the player's client may lack the recipe data the pot's screen relies on. The cutting board's Fabric test records only an Effect before Opened, so it has the same gap. I am making opening a station push a ClientboundUpdateRecipesPacket ahead of any other station packet. I am not leaving it to a login-time sync, because the add-on pots that NeoForge's mixins turn into stations probably use recipes that the client would otherwise not know about.

The tests pin the order exactly. In OPENED, the recipe packet comes before StateSync and then Opened. On the cutting board it comes before Effect. The SERVED and SERVED_BY_USE expectations are not edited, and they should keep passing. Both loaders need the send. I still need to check that the packet goes out once per open, not once per use.